The setter for this SyncPrefs property no longer compiles against the current krdb library. `RealmObjectHelper.setValueTransportByKey` now expects a typed property key instead of a raw `Long`. The setter should build again and keep writing the value to the same property.

This class is a small function object that holds a `RealmObjectReference` and a raw `Long` key. When invoked with a `RealmValue`, it passes both straight to `RealmObjectHelper.setValueTransportByKey`. The helper's signature now takes the interop `PropertyKey` type rather than a bare `Long`, so the call fails to type-check. The fix is to wrap the stored key at the call site with `PropertyKey(key)` and add the import from `io.github.xilinjia.krdb.internal.interop`.

I could change the constructor to take a `PropertyKey` directly. That would ripple out to whatever constructs this class, and I would need to find and update every caller. Keeping the `Long` field and converting inside `invoke` keeps the class's external shape unchanged. `PropertyKey` probably just wraps the long, so the value written should be identical. Sibling classes with the same pattern probably need the same treatment, which is worth checking. A test should confirm that setting a `SyncPrefs` field persists and reads back correctly.